The cart's network callbacks wrap every call to the bridge callback in a redundant cast to MSREventBridgeReceiverCallback, even though the field is already declared as that type. This clutter makes the failure paths harder to read. Call the callback directly, with no change in behaviour.

In AddToCartCallback, the transport-failure path and the unsuccessful-response path both do the same three things: re-enable the bottom bar, dismiss progress, and answer the bridge with onSuccess(null). Each time, this.callback is first cast to MSREventBridgeReceiverCallback. The cast does nothing, because the field already has that type. The other callbacks and CartFragment probably have the same field type, since PromoApplyCallback declares its local as net.mischneider.MSREventBridgeReceiverCallback and CartFragment implements a type from that package. It looks like leftover noise rather than a real narrowing.

I'm dropping the cast everywhere it appears, not just here, so the pattern doesn't linger: ActionResponseCallback, WishListCallback, PromoApplyCallback, and the call sites in CartFragment, including the delayed Handler lambda. The null checks that already exist stay exactly as they are. The ordering also stays the same, with the callback answered before displayFailureMessage in AddToCartCallback. Nothing new needs testing, because the compiler confirms the types. An existing test, if there is one, should still show that the failure paths call onSuccess(null) exactly once.